The widget update code leans on collection helpers with meaningless short names such as `au0.e0`, `bu0.d` and `fu0.s`. Reading how the widget picks its resident friends, counts unexpired photos, schedules the next expiry refresh or builds the unavailable message means guessing what each call does. I want those calls to use the standard Kotlin collection functions by their real names, with behaviour unchanged, so the widget logic can be read and reviewed directly. The same cleanup is happening in other files that use these helpers.

Right now `WidgetUpdater` does its list work through calls like `au0.e0(au0.h0(au0.C(au0.Z(configuredIds, n))))`, `au0.i0(au0.C(residentIds))`, `au0.E(doorContent.doors)`, `au0.O(futureExpiries)`, `au0.L(steps, "\n", null, null, null, 62)`, `fu0.s(source, target)`, `bu0.d(photos, 10)`, and the overflow guards `bu0.o()` and `bu0.n()`. The logic is sound, but none of those names say anything. Judging by what each result feeds into, they are take, filterNotNull, toMutableSet, toList, toSet, first, minOrNull, joinToString, addAll, collectionSizeOrDefault, and the index and count overflow throws. I want the code to say that.

My approach is to call `kotlin.collections.CollectionsKt` directly and import it, not to rename or wrap the helpers. The standard functions are what the helpers stand for, and the same swap is happening in the other files that use them: `listOf`, `collectionSizeOrDefault`, `take`, `sortedWith`, `drop`. Using the same names everywhere keeps the codebase consistent. A project-level alias would leave one more name to look up. The joined message is the exception. It goes through `CollectionUtils.joinToString` with the same arguments, including the trailing 62 mask. I still need to check that this helper is reachable from here and really is the join I think it is.

The easiest part to get wrong is argument order. `fu0.s` takes the source iterable first and the target collection second. `CollectionsKt.addAll` takes the target first. So each of the three call sites has to flip its arguments: collecting placed widget ids into `configured`, friends into `residentIds`, and per-door `photoExpiries` into `expiries`. If any of them stays unflipped, it compiles against the `(Collection, Iterable)` overload or fails on the types, so I will check each one by eye. `minOrNull` needs an `Iterable<Long>` cast so the comparable overload resolves. The overflow calls keep their `throw null` after them, because the compiler does not know they never return.

Edge cases need to stay as they are. For resident ids, the FourDoor kind takes at most 4 configured ids and other kinds take 1. Nulls are dropped and duplicates removed. `toMutableSet` is probably insertion-ordered, so the order of the remaining ids should match today's. If the list comes out empty, the existing "add a friend / choose one" path still runs. `first` on `doorContent.doors` throws on an empty list, and that is presumably what the current call does too. I am not adding a guard here, because the goal is the same behaviour. `minOrNull` returns null when no expiry lies in the future, and in that case no alarm is scheduled. The photo count still only counts photos whose `expiresAtMillis` is after the current time.

Beyond this file, the same helper calls appear in the note composables, the speed fitter and the frame encoder, and probably in more places. Each gets the same treatment. Each file also needs a `CollectionsKt` import so the unqualified name resolves. Once every caller is gone, I will look at whether the old helper classes are still referenced anywhere before deciding what to do with them.

Tests should pin down behaviour rather than names. For a FourDoor widget configured with duplicate and null ids plus more than four entries, the resident list should be the distinct non-null ids taken from the first four, in order. A single-door widget should keep only the first. The next-expiry refresh should target the smallest future expiry across all shown doors and schedule nothing when every photo has expired. The unavailable message should be the title, then each step on its own line. The collected widget ids and friend ids should contain every element from each source, which catches a flipped `addAll`.